The guidebook model classes do their null-argument checks and null-tolerant equality through a helper called t_2, with opaque method names e and a, imported from a package named P5. Nobody reading GuidebookSelectedData, GuidebookEtcSection or GuidebookEtcItem can tell what those calls mean without going to look. These classes should instead rely on the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and no longer depends on that unclear helper. Behaviour should stay exactly as it is now.

Right now GuidebookSelectedData calls t_2.e on idx and title in its constructor, on the parcel in writeToParcel and in the creator's createFromParcel. It calls t_2.a when comparing index, sectionName and title in equals. From how they are used, e is probably a parameter null check that takes the argument name, and a is probably a null-safe equality test. The sibling classes GuidebookEtcSection and GuidebookEtcItem use the same pair in the same ways. The helper's names say nothing, so a reader has to trust or look up what they do.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and these match the roles the two calls play here. I'm switching to them rather than writing a local helper or hand-rolling Objects.equals plus explicit null throws. That keeps the same call shape and argument order, including the "dest" and "parcel" name strings and the note that sectionName is nullable and goes unchecked. Before relying on that, I still need to confirm that t_2.e really throws the same kind of exception and that t_2.a treats two nulls as equal. Otherwise the swap would quietly change behaviour. I also need to check that kotlin.jvm.internal is on the classpath for this module.

The parcel write order and the left-to-right reads in createFromParcel stay untouched. The same import-and-call swap has to happen across the other guidebook classes, and any other users of t_2 are worth a search. Tests should pin down three things: construction with a null idx or title throws, equals still holds for equal fields including a null sectionName, and a parcel round trip returns an equal object.